The search screen opens a brand-new network queue every time it sends a search request. Repeated searches pile up worker threads and caches that are never shut down, and requests still in flight keep running after the screen closes. Searches should share one queue for the life of the screen, and it should be released when the screen is destroyed.

Right now, the method that builds the search `JsonObjectRequest` sets a `DefaultRetryPolicy` with a 20000 ms timeout and no retries. It then calls `Volley.newRequestQueue(this).add(...)`. Each call creates and starts a fresh `RequestQueue`, with its own dispatcher threads and disk cache, and nothing ever stops it. On a screen where the user may search many times, and switch between acts, compliances and legal updates through `searchFlag`, that leaks threads. Because each queue is tied to `this`, it probably also keeps the activity reachable after it is finished.

I'll keep a `requestQueue` field on the activity. I create it lazily on the first request and reuse it afterwards. In `onDestroy` I stop it, guarding against null in case no search was ever made. An app-wide singleton queue is the other option the Volley API points toward. But nothing in this file suggests such a helper exists, so I keep the fix local to this screen. Stopping the queue means responses that arrive after destroy are simply not delivered, which is the behaviour I want. A test should run several searches and check that only one queue is built. It should also finish the activity and check that the queue is stopped and no callback fires afterwards.